In the exam question list, rows at position 7 and beyond end up with a broken button background, because they are handed an invalid background id. Separately, the free-text answer field slowly misbehaves while scrolling: reused rows keep every text listener they were ever given. Each keystroke, and each refresh of the field, then fires several answer-changed callbacks. Rows past the styled range should keep their background, and each answer field should report one change per edit.

In `a(b_2, QuestionItem)`, the switch on `helper.getLayoutPosition()` sets `bgid` only for positions 0 to 6. It leaves -1 for anything higher, but `helper.b(R.id.btn, bgid)` is called either way. Handing -1 to a background setter is probably what breaks later rows. I'll call the setter only when `bgid != -1`, so those rows keep whatever background the button already has. That departs from the comment above the switch, which says position 7 and beyond keep -1. Because rows are reused, I still want to check whether a recycled row can carry a background over from one of the first seven positions.

For the text branch, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. On a reused row, `setText(item.getContent())` fires all the stale watchers, and so does every keystroke after it. Each one calls `listener.onTextChanged2` with `helper.getPosition()`, so the callback repeats. A single shared watcher field would not work, because each row needs its own. Instead I'll keep the watcher in the EditText's tag under `R.id.tv_nr`. On bind I remove that stored watcher first, then set the text, then attach and store the new one. That order also keeps the programmatic `setText` from reporting a change. A test should bind the same holder several times and check that one edit produces one `onTextChanged2` call and that binding itself produces none.